StationsListFragment still calls an older set of names: an ad-free check on AdsPreferences, plus setSortType and setOnItemEventListener on GasStationAdapter. Other screens now use getInAppRemoveAdsPurchased, setViewMode and setListener. The fragment should use the same names so it compiles again, and so the banner and list click handling behave as they did before.

Right now the fragment checks AdsPreferences.isAdFree() to decide whether to call loadAds() and make the adView visible. It then builds a GasStationAdapter for sort type 0 or 1 and passes the mode through setSortType. The click handler goes in through setOnItemEventListener, routed to onDefaultSortItemClick or onAltSortItemClick. PrincipalActivity reads and writes the remove-ads state through getInAppRemoveAdsPurchased and setInAppRemoveAdsPurchased, and GasStationDetailView reads it through getInAppRemoveAdsPurchased. I'll switch the fragment's banner check to that getter. That way one stored flag decides ads everywhere, and a purchase recorded by the billing code hides the banner here too.

The adapter calls become setViewMode with the same 0 or 1 value and setListener with the same lambdas. Everything else stays as it is: the switch, the adapter creation and the order of setAdapter. I still need to check that the adapter's new methods keep the same meaning and that the listener interface still has the three-argument signature. A test should confirm the banner stays hidden once the purchase flag is set, and that each sort mode sends clicks to the right handler.